The ViewModel factory for the manage-storage quiz screen still declares its interface and provider types with the unclear names `X0.b_2` and `M1.a_2`. It should use the standard Dagger factory and javax.inject provider types, matching the other ViewModel factories, so that its injection contract is readable and consistent.

Right now ManageStorageViewModelForQuiz_Factory implements `X0.b_2` and holds its repository source as an `M1.a_2`. The constructor and the static `create` method also take that type. The names say nothing about their role. From how the class is used, `b_2` is probably the Dagger factory interface and `a_2` the provider whose `get()` supplies the QuizRepository. I'm moving the same set of factories (Login, Notification, Answers, QuizCard, QuizBuilder) to `dagger.internal.Factory` and `javax.inject.Provider`, and this file needs to match them.

I'm keeping the edit to type names only. The field name, the constructor body and the `create` body stay as they are, so the class's behaviour doesn't change. I'll use fully qualified names here, as the other files that had no imports do. That avoids touching the import block. Call sites that pass providers to `create` or the constructor still need a look, to confirm they hand in `javax.inject.Provider` instances. A compile of the injection graph is the real test. A small check that `get()` returns a new ManageStorageViewModelForQuiz backed by the provided QuizRepository would pin the behaviour down.